The item-click handler in the local downloads list names its list-position parameter with a terse abbreviation. That reads poorly next to the rest of the handler and differs from the usual naming for this callback. I want the parameter to carry a clear, conventional name, with the click behaviour left exactly as it is, so the pause and resume logic is easier to follow.

The anonymous AdapterView.OnItemClickListener in LocalActivity receives the tapped row's index as "pos". That index is used in several places: to fetch the DownloadingDO from ddsList, to add it to pauseIds when pausing, and on resume to clear ddsList.get(pos).pause and remove it from pauseIds. "position" is the name commonly used for this callback parameter and says plainly what the value is. I'm renaming it to that and leaving the logic alone.

This is a local rename within one method, so I need to update every use inside the handler consistently: the ddsList lookups and both pauseIds calls. Missing one would fail to compile rather than misbehave. The parameter type stays int, so the values passed to pauseIds.add and pauseIds.remove don't change. Nothing outside the listener refers to the parameter. No behavioural test is needed beyond confirming the project still builds and that tapping a row still opens the detail panel or toggles pause and resume as before.